In the comment detail dialog screen, the click listeners for the close button, the "more" action and the sort view override `onClick` with a parameter named `p0`. The name is unclear and does not match the Android `View.OnClickListener` convention. Rename it to the conventional `v` to improve readability and make lint warnings about mismatched parameter names go away.

Three anonymous `View.OnClickListener` objects in `CommentDetailDialogActivity` override `onClick(p0: View?)`: on `mCloseIv`, on `actionMore`, and on `sortView`. None of their bodies reads the parameter. Close posts `backRunnable` and reports a `TrackEvent`. More calls `showMoreMenu` on the adapter. Sort shows the popup anchored on `sortView`. Since nothing references `p0`, renaming it cannot change behaviour. The only gain is readability, plus probably silencing the Kotlin warning about a parameter name that differs from the supertype's.

I could turn these into lambdas instead. That would be a larger edit, though, and I want to keep the anonymous-object structure unchanged. So I only rename the parameter to `v`, which matches the Android convention. I should still check whether other listeners in the file use `p0`, so the naming stays consistent. No test is needed beyond confirming that the code compiles and the three clicks behave as before.